On the order details screen, one order-state notification card silences every later card from that screen, promos included. A card opened from a cell or button, where no screen name is known, can also break the screen. Each card should be judged on its own.

Right now canShowBambooToast sets the instance field canShow to false when the activity is OrderDetailsActivity and the card's orderStateType is not UNKNOWN. Nothing ever sets it back to true. So after one order-state card, every later card from that InteractionsUtil is hidden, even an unrelated promo. The check also calls mActivityName.equals. When the one-argument constructor builds the instance, mActivityName is null, so a notification card from a cell or button probably throws there.

I could reset the flag on each call, but the field holds no state worth keeping. I'll drop it and return the condition directly. Writing "OrderDetailsActivity".equals(mActivityName) makes a null name fall through to showing the card. Tests should check two things. On order details, a card with a known state shows no popup, and a later card with a null state still shows. On another screen, a notificationCard with no screen name leaves the activity running and does not finish it.